Several view models, PromosVM among them, import shared types such as the promotion and user repositories, the network Result, navigation and live-event helpers, PromoCodeError and the analytics events from scattered, ad-hoc short packages. Those types need to resolve from their proper project packages instead. The aim is consistent, discoverable dependencies, so that the imports compile against the intended classes and later moves do not break them.

PromosVM currently pulls PromotionRepository from promotions, UserRepository from users, Result from results, NavAction and SingleLiveEvent from common, PromoCodeError from promolist and Analytics from a bare analytics package. The same types are being moved to proper homes across the other view models too. PromotionRepository goes under cz.welnorex.portmonka.data.promo, UserRepository under cz.welnorex.portmonka.data.user, Result under app.network, and NavAction and SingleLiveEvent under app.analytics. PromoCodeError now lives beside the promo detail code in cz.welnorex.portmonka.promos.detail. The analytics events class is now AnalyticsEvents in app.analytics4, so I import it with an alias to Analytics rather than renaming every call site in the class. That keeps the body of PromosVM untouched.

I leave PromotionsResult, EventRepository, the promolist coroutine helpers, progress, pager and segments imports as they are, because I am not asked to move them here. Whether they still resolve after the wider reshuffle still needs a look. The other view models need the same substitutions, and one of them also aliases AnalyticsDestination as AnalyticsProvider. No behaviour should change, so the check is that the module compiles. Existing PromosVM tests should still pass.